The effect panel's recompose-scope callbacks are built from a class with an unclear name, `Ec.f_2`, that says nothing about its job. The callback behaviour should stay exactly the same, but come from a named screen-event lambda in the camera actions package, so the code reads clearly and stays maintainable.

In the effect panel composables, when `composer.t()` returns a non-null `n0_2` scope, its `d` field is set to a restart lambda. That lambda is built as `Ec.f_2` from a captured value, the `changed` flags, an integer tag and the `modifier`. One place captures `videoUri` with tag 8 and runs when `playerState.getValue()` is null. The other captures `playerState` with tag 9. The integer tag probably picks which composable the shared lambda class re-invokes. The class name tells a reader nothing, so I want these sites to use `app.camera.actions.ScreenEventLambda` with the same constructor shape: value, changed, tag, modifier.

I keep the tags and argument order exactly as they are, because the dispatch inside the lambda probably depends on them. Changing them could make recomposition call the wrong function. Other files probably build `Ec.f_2` too, and they need the same switch. `ScreenEventLambda` must handle tags 8 and 9 the way `Ec.f_2` did. A test should check that recomposition restarts the same composable with the same `videoUri` or `playerState` and `modifier`.